In the search screen, the flag that controls whether the add-to-playlist dialog is open is called `expanded`. The name reads like a dropdown or collapse state and hides what it actually controls. It should be renamed to say it shows the playlist dialog, so readers don't misread it.

Today, choosing action 3 in the row options sets `vmi.expanded = true` instead of acting directly. When `vm.expanded` is true, the screen composes `ProgressDialog`. The dismiss lambda sets `expanded` back to false, and confirming calls `vm.onAddToPlaylist(it, selectedIndex)`. The flag is declared on the `SearchCallbacks` interface and backed by `mutableStateOf(false)` in `SearchViewModel`. Nothing about "expanded" connects it to a playlist dialog. Next to menu code, it is easy to confuse with a menu's expanded state.

This is a pure rename with no behavior change. It has to happen at every site together. That means the interface property, the view model override, and all three places in each search screen file: the action-3 branch, the `if` guard and the dismiss lambda. Otherwise the override stops compiling. The `selectedIndex` handling stays as it is. A test should confirm that action 3 still opens the dialog and that dismissing it clears the flag.